The manifesto screen is written against a base class named `j` and action-bar calls like `h().b(16)` and `h().a(...)` whose meaning is unclear. It should use the standard, readable support-library activity and action-bar API, so the screen can be understood and maintained like the other activities.

Right now ManifestoActivity extends `j`, imported from android.support.v7.app. In onCreate it calls `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()`, where the context suggests `h()` returns the support action bar. The inline comment says these calls make the action bar customisable, and the result of the last call is used as the custom title view. The sibling activities (OrgInfoActivity, OrgProjectActivity, TeacherProjectActivity, WebviewActivity) use the same pattern, so I am updating them in the same pass.

The fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayOptions(16), setCustomView(R.layout.title_bar) and getCustomView(). I keep the literal 16, which TeacherProjectActivity's comment identifies as DISPLAY_SHOW_CUSTOM, and I leave the back listener and the "诚信宣言" title unchanged. This screen makes no request, so none of the ServiceFactory or EventBus renames touch it. A check should confirm that the custom title bar still inflates, shows the title, and that back still works.